The settings screen, like the project's other activities, extends an opaque base class `o_2`. It also holds its fragment manager as an unclear type `u0_2`. This makes the code hard to read and hard to maintain. The settings screen should use the standard AppCompat activity and fragment manager types directly, with unchanged behavior: the settings fragment is still added once, on first creation.

Right now `SettingsActivity` extends `o_2` and imports it from the `f` package. In `onCreate`, when `savedInstanceState` is null, it stores `p()` in a `u0_2` variable, builds an `a_2` transaction, replaces `R.id.settings` with a new `SettingsFragment`, and commits. The names `o_2` and `u0_2` tell a reader nothing. They stand in the same places where `AppCompatActivity` and `FragmentManager` would, and the rest of the project is moving to those names: the dialog fragments take `FragmentManager` in `d0`, and the other activities and listeners take `AppCompatActivity`. So I change the superclass and the local variable type and keep everything else.

I keep this narrow. `p()`, the `a_2` transaction, `i(...)` and `e(false)` stay as they are, because renaming those ripples into other code and needs its own careful look. The null check on saved state stays, so a recreated activity still reuses the restored fragment instead of stacking a second copy. A check should confirm that the project compiles, that `p()` still resolves on the new supertype, and that rotating the settings screen still shows exactly one `SettingsFragment`.